The preview screen has three problems. An https image with a known material id is uploaded again, while an http one reuses the id. After the user backs out of one "add to cart" progress dialog, later adds never open the shopping cart again. And the cart opens even when the server reports that the add failed. Wanted: https images behave like http ones, each add decides on its own whether to open the cart, and the cart opens only after a successful add.

In the upload path, the code skips the upload and calls buildDataAndStartNextActivity with mMaterialId only when contentImage contains "http:". An image served over https with a material id already set falls through to uploadMaterial and is uploaded again, for no reason. I'll widen the check to also accept "https:", keep the non-empty mMaterialId requirement, and update the comment to match.

In addShoppingCart, a back press on the progress dialog clears isStartShoppingCart, as the method's doc comment says. I still need to look at the listener body to confirm this. Nothing in the method ever sets the flag to true again, so after one cancelled add every later add only dismisses the dialog. The fix is to set isStartShoppingCart to true at the start of each call. That makes the flag mean "not cancelled during this request", and the doc comment needs the same wording. An overlapping stale response could still read the new value, but the progress dialog probably blocks a second add while one is pending. The success callback also opens ShoppingCartActivity and calls updateShoppingCart without looking at the Response. I'll also require o to be non-null and o.isStatus() to be true. isStatus is probably the server's success flag, and that needs a check.

Tests should pin down five things. An https image with a material id skips uploadMaterial. An https image with an empty id still uploads. A cancelled add followed by a second, uncancelled add opens the cart. A response with isStatus false does not open the cart. A null response does not crash.